A double click on a button, such as a map row in the create-game screen, gives its supervisor the wrong sequence of commands. The double-click command (1) goes out on the second press, and then the release of that press also sends an ordinary click command (0). The screen acts on the double click and then receives a click it should not get. A double click should produce one click for the first press and then one double-click command when the second press is released, with nothing extra afterwards.

Right now the button handles clicks like this. OnLBDown checks and focuses the button. OnLBUp sends Command(UIButton.this, 0). OnLBDoubleClick, which the engine calls after OnLBDown on the second press, sends command 1 at once. A double click therefore yields 0, then 1 on the second press, then another 0 on its release. A supervisor like the create-game map list moves the map to the selected list on 1. The trailing 0 then lands as a plain click after the move, which is probably what breaks the row handling. The double-click command also goes out on a press, while a click goes out on a release, so the two behave differently for no good reason.

My plan is to stop OnLBDoubleClick from sending anything and have it only record that the current press is a double click's second. OnLBUp then sends 1 or 0 from that record. OnLBDown clears the record first, before its early return, so a stale double-click mark never carries over to a later ordinary press. Because the engine reports the double click after OnLBDown, setting the mark there is safe. Inactive or disabled buttons still send nothing, because OnLBUp keeps its own guard. I also need to update the class comment.

The tests should drive real pointer input. One clicks a save slot and checks that the list selection moves. The other clicks a map row twice with more than the double-click time between clicks, and expects the selection to be made but the map to stay put. Then it clicks twice quickly, and the map should move to the selected list exactly once.